When increasing a snack's quantity in the snackbar cart with a coupon applied, a failure in the coupon-update path is silently swallowed. If gathering the coupon parameters fails or the repository update fails, the use case still completes normally, so callers think the cart was updated when it was not. These failures should surface as errors so the UI can react.

Right now the coupon branch builds a validation payload with Single.zip over several sources. The location failure is turned into a null Optional and the indoor-sale failure into an empty code. A failure of any other source fails the zip. The result is passed to orderRepository.updateSnacksWithCoupon through flatMapCompletable, and then onErrorComplete turns any error there, from the zip or from the update, into normal completion. The comments say the same. An earlier `first` call throws when the productId is missing from the cart, and that already fails the use case because it sits outside the onErrorComplete. So the behaviour is inconsistent: one failure propagates and the rest are hidden.

I'll drop onErrorComplete and leave the two targeted fallbacks alone. Location and indoor-sale failures still degrade gracefully, and everything else propagates. I won't add more per-source fallbacks, because a bad device or cart read should not send a half-formed request. I'll update both comments to say that these failures now fail the use case. Callers that depended on silent completion probably need a look. Tests should check three things: a failing updateSnacksWithCoupon makes the Completable error, a failing non-fallback zip source does the same, and a failing location lookup still completes with a null location.